The job tests cannot easily reach the deaths screen's top-bar actions, such as search, filters, options and info, or press the system Back. Without a shared way to do both, new tests for options, premium, info, search and filters would each repeat fragile lookup code.

JobTest already has a `tab(index)` helper that finds nodes with Role.Tab. Nothing like it exists for the top bar. The bar's buttons are probably icon-only, so there is no text to match, and searching by content description would tie every test to strings that may change. Position is what stays stable: the bar sits above the tabs. So I take the first tab's top edge and keep clickable nodes whose bottom is at or above it. I sort them by left edge, descending, and index from the right, where 0 is the profile button. I call the OnClick action directly on the UI thread instead of using performClick on a matcher, because I only have a SemanticsNode. An edge case: a clickable above the tabs that is not in the bar would shift the indices.

For Back, OnboardingJobTest calls `onBackPressedDispatcher.onBackPressed()` inline. I want a top-level `back(scenario)` so the new Options tests can share it. Tests should check that `topBar(2)` opens the screen showing the dark mode text, and that `topBar(3)` and `topBar(4)` open a text field.